The five stream-returning members of LiveBroadcastView are typed as io.reactivex.u_2, an unclear name that is not the standard RxJava Observable. They should be typed as io.reactivex.Observable, so callers can subscribe with the usual RxJava types and the interface matches the rest of the codebase.

Today LiveBroadcastView declares battleViewsBottomGuideline, clearAnimationRect, clientRole, headerLeftBottomGuideline and headerRightBottomGuideline as returning io.reactivex.u_2. The comment above them says these members return reactive streams that callers subscribe to. The type name is unclear and does not describe that contract. The same u_2 type shows up in many other places, such as the ad responses, the Room BingoDao, the push token source and the payments updates. Those are being moved to io.reactivex.Observable together, so fixing only this interface would leave the code mixing the two types.

I am keeping the raw, unparameterized Observable here rather than guessing element types. The interface had no type arguments before, and adding generics would be a separate change that every implementer would have to follow. Implementers of LiveBroadcastView, and any callers that store these results in u_2-typed variables, probably still need a look to check that their declared types line up. A compile of the whole module is the real test. Beyond that, a check that each of the five members hands back an Observable a caller can subscribe to would pin the contract down.